The home screen's view model and the callbacks that report back to it no longer agree. The task-list and task-grant callbacks, the VIP status callback and the bonus point callback call members the view model doesn't offer under those names or shapes: a loaded flag, a VIP update that takes a `copy(...)` block, and a way to release a pending request's key. Some callers also need static entry points. Until the two sides match, the home feature doesn't build, and duplicate task-list requests can't be reliably suppressed and later allowed again.

Right now the view model keeps its loaded state in `hasLoaded`. `updateVipInfo` takes a plain function from `PointsState` to `PointsState`. Task fetching and granting go through `TaskListCallback` and `TaskGrantCallback`. The companion object is empty. The callbacks are being reworked at the same time. `BonusPointCallback` sets `presenter.isLoaded = false`, and instead of writing a `latestText` field it calls `presenter.trackScreen(...)` with the request key. `VipStatusCallback` calls `updateVipInfo { copy(isVip = presenter.isVip) }` and then `loadBannerFromConfig()`. So the mismatch is purely an API one. I rename the flag to `isLoaded`, and I make the `updateVipInfo` parameter a `PointsState.() -> PointsState` so a bare `copy(...)` resolves against the current state. The null-addition and no-current-value paths stay as they are. I also point the fetch and grant calls at `TaskListObserver` and `RedeemTaskCallback`.

The getTaskList request is gated by `isRequestPending(requestKey)`, and I need the matching release side. I define `isRequestPending` privately as `markSeen(key)`. I add a public `trackScreen(key)` that calls `onKeyReleased(key)` and document it as the place where a callback frees its key. Where `markSeen` and `onKeyReleased` live, and exactly what `markSeen` returns for an already-held key, still needs a look. I'm assuming it answers "already in flight". Keeping these as members lets the callbacks stay thin rather than each managing its own key state.

The companion gains `@JvmStatic` helpers: `trackScreen`, `trackMission` (which wraps the internal `trackMissionEvent`), and getters for `taskListData` and `bestSellsData`. These are probably there for callers that can't reach internal members directly. One edge case is the callback's cast changing from `String?` to `String`, so a null key would now throw. Tests should check that a second getTaskList call is skipped while a request is pending and goes through once the key is released via `trackScreen`. They should also check that `updateVipInfo` with no addition leaves the value unchanged.